Across the app's activities, toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast`. The reader has to know that `0` means a short toast, and nothing connects the literal to Android's duration values. Every such call should state the short duration by its named meaning, with no change to how long any toast shows.

In this stranger-detail activity, two SMS-permission callbacks call `ToastUtil.showToast(mContext, 0, ...)` when the permission is denied. The same pattern appears in many other activities: search, group creation, settings, import, add friend and so on. The bare `0` is a magic number. It works only because Android's `Toast.LENGTH_SHORT` is 0, and that is invisible at the call site. I still need to look at whether `ToastUtil.showToast` hands the value straight through to `Toast.makeText` or interprets it itself. If it interprets it, the intent might not be the framework constant.

Assuming it passes through, the right replacement is the framework's own `Toast.LENGTH_SHORT`, not a new constant in `ToastUtil`. That keeps the meaning tied to the platform and needs only an `android.widget.Toast` import in each touched file. Since `LENGTH_SHORT` is 0, behaviour stays the same. No test is needed beyond compiling. A grep should confirm that no `showToast(..., 0, ...)` call remains elsewhere in the project.